The call history adapter has fallen out of step with the call log's view model and its click listener. The list screen now works with the call view's ViewModel and a listener whose callbacks are onCallClicked and toggleCallSelection. The adapter still imports the old item model, reads call and contact data through getter methods that no longer match, and calls the old listener methods. Until it matches, the call log does not build. Once it does, each row should show the same date, name, avatar, call type and direction icons as before, and taps and long presses should behave as they do today.

Today the row binder in CallHistoryAdapter expects a model reached through CallView.CallItemModel. It reads the call through getter-style methods: getTimestamp for the date, getRemoteJid for the contact lookup and fallback name, getCallType to choose the voice or video icon, and getDirection for the arrow. It reads the contact through getDisplayName and getAvatar, and the selection state through isSelected(). Clicks are reported through onCallAction and onItemSelected. The activity now overrides onCallClicked and toggleCallSelection and takes ArrayList<CallView.ViewModel> in showCalls. So the adapter is the piece still speaking the old vocabulary.

The model type is the first thing to fix. I could rename every mention of CallItemModel in the file to CallView.ViewModel. Instead I import CallView.ViewModel under the alias CallItemModel. That keeps the calls list, setCalls and the binder signatures untouched, which limits the edit to the places whose behaviour actually changes. The cost is a local name that differs from the real type. I think that is acceptable for one file, but a later pass might drop the alias.

Next, each field access maps onto the new property names. The date comes from call.dateCall, still converted with toLong and formatted as dd/MM/yyyy HH:mm in Locale.US. The contact lookup uses call.jid.getBareJidString(). The call type comes from typeCall, still compared against "voice" and "video". The direction comes from status. Codes 5 and 4 show ic_call_made. Code 7 shows ic_call_received tinted green. Code 6 shows ic_call_received untinted. On the contact side, displayName and avatar become property reads, and the selection flag becomes isSelected. I am not changing any of these comparisons or codes, only where the values are read from.

One spot is more than a rename: the fallback when no cached contact exists. It used to build JidRallavik from the remote JID's full form. Now it builds it from the bare JID string. The displayed text is taken from entityBareJid anyway, so the visible name probably does not change. It is still worth confirming that JidRallavik parses a bare JID without complaint. An unparseable or empty jid would throw here, as it could before.

The listener calls move to the new names. The call icon invokes onCallClicked(call, video), where video is true when typeCall is "video". The interface names that second parameter voiceCall, which reads the opposite way. I keep passing the same value as before, but the presenter's handling of it needs a look. The row click and long click invoke toggleCallSelection with true and false respectively. The long press still returns true so no click follows it. Both keep reading calls[adapterPosition] at click time. Beyond the activity, the presenter and the CallView contract probably need matching signatures. Any other users of the old listener or model names need a check.

A test should bind rows built from CallView.ViewModel instances and pin down several things. It should check the formatted date for a known dateCall value. It should check the contact name and the JID fallback name. It should check the voice and video icons and each of the four status codes, including the green tint for 7. It should check that the icon tap reports the video flag correctly. It should check that a single tap sends true and a long press sends false to toggleCallSelection.